The FinderJobsTest check that the RenlaTix availability screen shows "Fast pass times could not be loaded" after a failed facility search is flaky. A later successful search can overwrite the error before the test sees it. The test should reliably confirm that the error message is displayed.

The test opens the facilities list, waits until "Mystic Manor" is shown, and then gets the RenlaTixViewModel through ViewModelProvider. It hands that view model a FacilitySearchEvent whose result is set to false, then waits for the error text. The view model is still listening on the bus at that point, so a wait-times load that happens afterwards probably searches again. The content store's real, successful answer then arrives and replaces the error. Whether the test passes depends on which of the two lands last.

My plan is to call the view model's pause() before handing it the failed search. That should take it off the bus, so no later answer can reach it. Delaying or blocking the wait-times load would reach into app behaviour, while pausing the model stays local to the test. I need to confirm that pause() does not also stop onRenlaTixFacilityQuery from updating what the screen shows. The assertion stays as it is: both "Fast pass times could not be loaded" and "Please try again later." must appear.